The drag test in GroupTest turns on Robolectric's log output to standard out partway through a test method. That looks like leftover debugging. It fills test output with log noise and changes a global setting that can leak into other tests. The test should run quietly and leave no global state changed.

Right before it sends the synthetic ACTION_DOWN and the ten ACTION_MOVE events to the list, the drag helper sets ShadowLog.stream to System.out. This is a static field on a Robolectric shadow. Once it is set, every later log call in the JVM is echoed to stdout. That includes other test classes, if the runner does not reset the field between tests, which I would still need to check. The assignment does nothing for the test's assertions, so it is probably debugging output that never got cleaned up.

I am deleting the assignment instead of moving it into a setup method or resetting it afterward. Nothing in the test reads the log. If someone wants verbose logging later, they can turn it on locally or through a Robolectric property. The drag logic itself is unchanged: the 1.5× row offset and the interpolated move events stay as they are. The existing drag assertions should pass just as before. No other file changes, but I should check the other test files for similar leftover lines.